A few spots in the video screens and services put an object into a single-use local variable just to use it once on the next line. This clutters the code and invites naming slips such as `fileToDelete` versus `filetodelete`. Those spots should read more directly, with no change in behaviour.

In ShareVideoActivity the banner path builds an `AdRequest` into a local only to pass it to `adView.loadAd`. The Jelly Bean branch does the same with a `BitmapDrawable` that goes straight into `imageView.setBackground`. Neither local is read again. The same habit shows up elsewhere. `CreateVideoService.doInitialSetup` keeps a `File` only to call `exists()`. `onPreviewFrame` keeps a `Thread` only to call `start()`. The delete handler in `ListActivity` keeps both a `String` and a `File` whose names differ only by case.

I'll inline each one-shot value into its single use. Where a reference is still needed later, I'll keep it. The `File` in `ListActivity` stays `final` because the `Runnable` reads its path, and I'll name it `fileToDelete`. Each constructor is still called exactly once, in the same order, so behaviour is unchanged. A test would only need to confirm that ads still load, the thumbnail still shows on both API paths, and deleting a video still triggers the media scan.